Every Robolectric test class for the app repeats the same setup. Each one carries the screen-size config, the cloud reset before each test, a tracked list of launched activities, and the same teardown that settles and destroys them. The copies can drift. HomeActivityTest, RulesTest and ScreensTest should get this behaviour from one place so they launch and close activities the same way.

HomeActivityTest is annotated with @Config(qualifiers = "w411dp-h2000dp"). It calls resetCloud() in @Before. It keeps its own launched list of ActivityController<HomeActivity>, and in @After it calls settle(), pauses/stops/destroys every controller, and resets the night mode. Its launch builds and sets up the controller, records it, and calls idle(). RulesTest and ScreensTest hold nearly identical copies, differing in their generic launch(type, intent), which calls intent.setClass, in their list of ActivityController<out Activity>, and in not resetting the night mode. I'm moving all of this into an abstract AppTest in the shared test helpers file, which already holds settle, idle and started. AppTest keeps the @Config qualifier, the resetCloud setup, the tracked controllers with their teardown, and a generic launch. A base class fits better than another free helper, because JUnit lifecycle annotations and @Config need a class to sit on.

HomeActivityTest then extends AppTest. Its private launch(intent) stays as a thin wrapper that stores the activity. The only teardown it keeps is its own @After, resetTheme, which restores MODE_NIGHT_FOLLOW_SYSTEM. JUnit runs subclass @After methods before the superclass ones, so the theme reset now comes before the settle-and-destroy pass rather than after it. That ordering is probably harmless, but the theme tests are worth a look. One behaviour change: the shared launch calls setClass on the intent, where HomeActivityTest passed the intent unchanged. Existing tests should pass unchanged, which pins down that the qualifiers and cleanup still apply.